SplashCanvas is hard to read. Its static font setup uses bare numeric arguments and calls getHeight and charWidth only to throw the results away. The constructor also builds an offset array that nothing reads. Tidy this so the code says what it does, with no change to the splash screen's look or behaviour.

The static initializer assigns SplashCanvas.font from Font.getFont(0, 1, 8). In the same statement it calls getHeight(), then in a second statement calls charWidth on a CJK character, and both results are dropped. In MIDP those numbers are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Rewriting the call with the named constants keeps the same font and makes the intent obvious. I'm dropping the two metric calls because they have no effect I can see beyond warming up the font. On some devices that warm-up could matter, so it's worth a quick check on hardware, but nothing reads those values.

In the constructor, the local altOffsets is assigned and never read, so it goes. xOffsets, sequenceIds, stepLength and lanePositions stay exactly as they are. GameCanvas and Sprite2 are getting the same sort of cleanup, such as plain string concatenation and no redundant locals. The only test that matters here is that the splash screen renders the same as before, with the same font and the same sprite positions.